In ActivityManager, the loops that finish one activity, or every activity except one, use a local variable named `activity1`. That name sits right next to the `activity` parameter and is easy to misread or swap. The local should get a descriptive name that reads clearly, and behaviour must not change.

Both loops walk `mActivityList` by index. Each takes the `WeakReference` at `i` and dereferences it into a local when the reference isn't null. The first loop finishes and removes the entry when that local equals the `activity` argument. The second does so when it differs. After a removal, `i--` keeps the index in step. The trouble is only the name `activity1`. Placed beside `activity`, it makes conditions like `activity1 == activity` and `activity1 != activity` hard to scan, and a slip between the two names would compile without complaint. I'll rename the local to `listedActivity` in both loops, so it's clear the value came from the list and `activity` is the caller's target.

This is purely a rename. The null checks, the `==`/`!=` comparisons, `finish()`, `remove` and `i--` all stay exactly as they are. Whether `remove(activityWeakReference)` could hit an earlier equal reference, and how cleared references are handled, are separate questions I'm leaving alone. Existing behaviour tests, if any cover these methods, should pass unchanged.